ResolutionSelectionHandler declares its sheet-state and navigation constructor parameters with unclear type names, H0.p0_2 and q4.x_2. This makes the handler hard to read and hard to call correctly. These parameters should use the real Compose and Navigation types, the same ones its callers already pass, so the code type-checks against them and explains itself.

Right now ResolutionSelectionHandler takes onSelectResolution and onAvatarSelect typed as H0.p0_2 and navController typed as q4.x_2. Nothing in the names says what these are. The surrounding code makes it clear that H0.p0_2 is a bottom sheet state with hide(), and that q4.x_2 is the nav controller. The premium style checks and GenerateScreenContent are moving to ModalBottomSheetState and NavHostController for the same slots. If this handler keeps the old types, the values handed to it from GenerateScreenContent would no longer match.

I'll import ModalBottomSheetState and NavHostController and retype the three parameters. Everything else stays as it is: the parameter names, the order, and the (ArtStyleValue) -> Unit contract. I'm leaving the odd parameter names like onSelectResolution alone, even though they hold sheet states, so this stays a type-only change. I still need to check every place that constructs the handler and confirm the whole module compiles. A test should pin down that invoking the handler still hides the right sheet and navigates the same way.